The travel-time label code uses names that don't describe what they hold. A JSON field key is called `offerName`. In the callers, the same key is `langDependentString` and the clock flag is `timeInit`. Other helpers have similarly misleading names, such as `resetWestName` and `lightVehicleObj`. This is a readability cleanup that makes the names match their meaning. Runtime behaviour must not change.

`getTravelNames` takes a boolean for 24-hour time and a string it calls `offerName`. It appends "_24" to that string when the flag is set. It then reads the resulting key from each "travel_times" object. The string is a JSON field key like "name" or "name_fr", not an offer, so I'll call it `nameKey`. The same rename goes into `getTravelTime`, which just passes the key through, and into the Javadoc sentence that names the key. This is a pure rename. The empty-array or partly-null result on JSONException stays as it is. So does the comment saying out-of-range indexes throw ArrayIndexOutOfBoundsException.

Callers should use the same vocabulary. In the saved-routes adapter, `offerName` becomes `nameKey`. In TollFragment, `langDependentString` becomes `nameKey` and `timeInit` becomes `is24Hour`. That fragment calls an empty `resetWestName(String isLeft)` on Intersection. I'll rename it to `setZoneCategory` and add a comment that the category is not stored, because the method is still a no-op. Nearby, I'll tidy TollRoute names (`vehicleKey`, `vehicleTypeObj`, `fromId`/`toId`) and swap the literal 0 for Context.MODE_PRIVATE. I should check that MODE_PRIVATE equals 0, so preferences read the same way. A test should confirm that labels for "name", "name_fr" and the "_24" variants come out unchanged, and that any other callers still compile.